Two tests in the community test class each repeat the same five-line setup to open a note's page: build a Topic with an id, open the community tab from main, jump to the note info screen, and wait for the next activity. The duplication makes the tests harder to read and risks drift when the navigation changes. The setup should live in one shared place, and both tests should keep exercising the same path a user's tap takes.

Right now myCommentDeletedFromTheNotePage and the later reply test each construct a Topic, call setId(2L), get a NoteHomeActivity through community(main()), call JumpUtil.jumpToNoteInfo(home, note, 1), and then take the NoteInfoActivity from startNext(home). The two copies match except for their surroundings. Nothing else in the tests needs the Topic or the home activity afterwards. I checked the lines that follow in both tests: they only use info. So I can fold the setup into a private helper that takes the note id and returns the NoteInfoActivity. I'll have it take a plain long id rather than a prebuilt Topic. That keeps call sites to one line, and the only field the jump seems to need here is the id. The helper will declare throws Exception, since the callers already do and startNext probably throws.

Order matters. In the reply test, signIn("replier") runs before the note is opened. The helper must not reorder that, and it doesn't, because it is called at the same spot. I'll keep the mode argument of 1 exactly as it is. The helper's doc comment will say it mirrors tapping a row. This is a pure refactor, so no new assertions are needed. The existing checks, such as waiting for "Ceramic it is" and "Liners wear fast" and inspecting the list rows, still pin down that the page opens and loads the comments.